The source window's panel can't yet serve the new class diagram. From a class node, users need to be able to run the class, optionally stopping at a given line, and to run a compiler-environment command on its file. They also need to open a tool's documentation link and write the project's documentation into a folder, and the diagram needs a way to select or scroll to a range of rows in the text. Two things are wrong today. Messages from a program's log are treated as file paths and dropped. A run's arguments land in the slot meant for its environment instead of in the command.

Right now `openReport` reads its first argument as a path, returns when that path is not a file, and otherwise calls `openDocument` at the given line and column. The callers that reach it from the program's log pass the message text there, with the message's kind in the fifth position. So nearly every message fails the `isFile` test and disappears. I want `openReport` to print the text to the main window's messages through `WindowManager.printMainAt(text, charset, style)`, skip it when the text is null, and ignore the placement arguments. I'll rename the parameters to `text`, `type` and `style` so the signature says what callers really pass. It is probably worth checking whether any caller still expects a file to open.

The run path builds its call to `ConfirmDialogs.beginRunWith` with `template` as the command and `arguments` in the fourth slot. That slot is the run's environment, so the program's arguments never reach the command line. I'll append the arguments to the template with a space, but only when they are non-null and non-empty. That way an empty argument string can't leave a trailing space. I'll pass an empty string as the environment. `runArguments` still records the arguments per folder as before.

The loader currently allocates a `char[length]` of flags and passes an empty string to `editor.setText`. I'll pass null for both. Before I rely on that, I need to confirm that the editor's `setText` accepts null flags and a null fourth argument. If it doesn't, the change moves a failure from allocation to load time.

The class diagram and its node popup need static entry points on this panel. `launch` resolves the file's project with `Project.findContaining` and hands over to `RunLauncher.runFile` with the stop line. It substitutes an empty `EnumSet` of `RunOption` when no options come in. `launchCommand` reuses the existing `execute` with `dialogOwner` as the parent and no listener, levelled object or arguments. `dispatchOpen` passes a non-empty location to `WindowManager.openUrl`. `exportApplet` calls `project.execute` on the target folder with the query, and the last flag is true exactly when bit 4096 of the option bits is clear. It does nothing without a project. Several parameters of these methods, such as `ask`, `className`, `fit` and `newWindow`, go unused. I'm keeping them so the diagram's calls line up with one signature, instead of adding overloads per caller. I also need the imports of `DateTestType` and `ExecType` from `solsavo.tool`. Whether the new methods need `EnumSet`, `RunOption`, `Preferences` or `RunLauncher` imported still needs a look at the file's header.

For the instance side, `selectRange` and `select` just delegate to `editor.selectRange` and `editor.selectRow`. This lets the diagram highlight a declaration's rows without reaching into the editor itself. Routing everything through `openDocument` would be the obvious alternative, but that would reopen or refocus the file when only a selection is wanted.

Tests should check a few things. A log message reaches the main messages with its style, and a null text prints nothing. A run with arguments produces the command `template args`, while a run with null or empty arguments leaves the command equal to the template, and the environment is empty in both cases. `launch` with null options runs with an empty option set and the given stop line. `exportApplet` flips its last flag on bit 4096 and skips a null project. `dispatchOpen` ignores a null or empty location. Loading a file with null flags leaves the editor's history discarded and its change counters reset.